The test classes across the project name their methods and describe themselves in terms of numbered "jobs". JsseProviderTest has job1ClientSocketTalksToAnEngineServer, job3KeyManagerFactory…, and a class comment about "the provider's jobs". The numbering points to a list that a reader of the test code cannot find. It also has gaps and repeats: two "job1" methods here, and no job5 in the handler tests. These labels make the test reports and the sources harder to read. The methods and class comments should describe plainly what each test checks, with no job numbers.

Right now JsseProviderTest has six test methods, each prefixed with "job" and a digit: two with job1, then job2, job3, job4 and job5. The class Javadoc calls the file "the provider's jobs as an application runs them". The rest of each method name already says what the test checks, for example that a client socket talks to an engine server, or that the client session cache resumes until timeout or size. The prefix adds nothing except a reference to a numbering that isn't explained anywhere in the tests. It is also inconsistent: this file has two job1 methods, and the handler tests skip job5.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter. I also reword the class comment to "The provider as an application runs it". I could renumber the jobs consistently, or document the list they refer to. Both options keep a second source of truth that can drift from the tests. The descriptive names already carry the meaning, so removing the numbers is simpler and more durable.

The same cleanup belongs in the sibling test classes so the convention stays uniform. That covers HandlerTest's methods, its class comment, and the main method's comment that says "Job 1". It also covers the class comments of Pkcs11TokenTest, EngineTest and HttpsClientTest. Two things still need a look. First, any build script, CI filter or documentation that selects tests by the old method names, for example a pattern on "job". Second, whether anything calls these methods reflectively. JUnit discovers them by annotation, so the rename is probably harmless there.

No behaviour changes. The method bodies, the PROVIDER constant and the helpers stay the same. The only check needed is that the renamed methods are still picked up and pass as before. Each new name must also stay unique within its class: removing "job1" from the two methods in this file leaves clientSocketTalksToAnEngineServer and asksTheTrustManagerAboutTheServerAsAServer, which do not collide.